In the bottom game list, closing an ad row can remove the wrong row on screen, or hit a stale index, once earlier rows have been added or removed. The list data and what is displayed then drift apart. Tapping a game row can also report an outdated position to the click listener. Moving an ad view into its container can crash if that view has no parent yet. Closing ads and tapping rows should always affect the row the user actually sees, and attaching an ad view that has no parent should not crash.

Today, in onBindViewHolder, the close callbacks that DrawAdListener.bindListener receives (both the bind path and the express path) remove gameItemDto from mData and then call notifyItemRemoved(position). Here `position` is the value captured at bind time. The callback fires later, when the ad asks to close. If other rows have been removed or inserted since the bind, that captured index no longer matches where the item sits. RecyclerView then animates the wrong row away or reports a removal past the end. The item click listener has the same flaw: it passes the bind-time `position` to onItemChildClick.

For the close callbacks, I look up the item's current index with indexOf(gameItemDto) just before removing it, and notify that index. I prefer this to holder.bindingAdapterPosition because the holder may have been recycled for another item by the time the ad closes, while the item itself is still the right key. I still need to check the case where indexOf returns -1, because the item was already removed. For the click, the holder is attached and visible at tap time, so holder.bindingAdapterPosition gives the live position. I haven't checked whether the listener handles NO_POSITION; that still needs a look. Separately, `(container.parent as ViewGroup).removeView` throws when the view has no parent. That is the normal case on first attach. Casting to a nullable ViewGroup and using a safe call fixes it. The dialogs that read expressAdView need the same nullable handling.

A test should do three things. Close an ad after an earlier row has been removed, and check that the matching row leaves and the others stay. Tap a row after a removal above it, and check the reported position. Bind an ad whose view has no parent, and check that nothing crashes.